The scan-code translation in Utils and the VirtualKeys enum spell out Android key codes as bare numbers: 131 and 141 for the function keys, 0x10 for the Alt flag, 111 and 62 for Escape and Space. Readers have to trust comments to learn what these numbers mean, and nothing ties them to Android's definitions. The wanted outcome is for these values to state their meaning directly, with key translation behaving exactly as it does today.

Today the scan-code branch maps 0x3B..0x44 to 131 plus an offset, 0x85..0x86 to 141 plus an offset, and the Alt ranges 0x68..0x71 and 0x8B..0x8C to the same bases with fVirt set to (1 or 0x10). The comments are there only to explain what 131, 141 and 0x10 stand for. I'll put KeyEvent.KEYCODE_F1 and KeyEvent.KEYCODE_F11 in place of the bases. For the Alt bit I'll use FALT, a constant in the lt.zennenex.hhtview package, which I probably have to add or move there so other code can share it. I'm not adding a second local constant here, because the Alt flag is used outside this class too and one definition is better than two. In VirtualKeys, VK_ESCAPE and VK_SPACE get the same treatment with KEYCODE_ESCAPE and KEYCODE_SPACE, and the doc comment that explained the numbers goes away.

The result has to match the old numbers exactly. KEYCODE_F1 must be 131, KEYCODE_F11 must be 141, FALT must be 0x10, and the fVirt byte value must stay 0x11. F1..F10 have to stay contiguous in Android's numbering for the offset arithmetic to keep working. The comments that cite 131 and 141 are still accurate, so I can leave them. A unit test should feed in scan codes such as 0x3B, 0x44, 0x85, 0x68 and 0x8C and check the key and fVirt values against the previous literals. It should also check that VK_ESCAPE.code and VK_SPACE.code are still 111 and 62.